When a user refuses GDPR consent through SolriviaConnect, the Mintegral network is told the opposite and receives the status meaning consent was given. The refusal has to reach Mintegral as a refusal so that it respects the user's choice.

MintegralInitialization passes `!getAdsContext().isGDPRConsent() ? 1 : 0` to `setConsentStatus`, and its comment spells out this inversion. But 1 is the status for "consent given". A user who calls `setGDPRConsent(false)` therefore gets 1, and one who consents gets 0. The fix is to drop the negation, so consent maps to 1 and anything else maps to 0, and to reword the comment to match. I am keeping the mapping inside the Mintegral initializer because the ads context's boolean is correct and other networks probably read it as it is.

For the test I want a full path: a fresh process, an interstitial config that returns only Mintegral, `setGDPRConsent(false)` set before initialize, a load that reaches "loaded:Mintegral", and then a check that the "mbridge" prefs hold `consent_status` 0. For the fresh process to actually re-run network initialization, `Host.freshProcess` also has to clear the cached `DefaultAdNetworkFactoryResolver` instance. Otherwise a factory created in an earlier test could leave consent from that test in place.